The generic AST traverser does not descend into context-operator expressions. It also names its size-testing hook differently from the visitor callback, so that hook is probably never reached. Analyses built on the traverser, such as the cross-reference pass, therefore miss identifiers and field accesses nested inside these expressions. Every operator's operands should be walked, so that references inside them are resolved as well.

Traverser walks the meta model by visiting each node's children. For MetaSizeTestingOperator it defines visitSizeOfTestingOperator. If the visitor base declares visitSizeTestingOperator, as I believe it does, this method is never called, and both operands go unvisited without any error. MetaContextOperator has no hook at all, so its operand is skipped too. The new CrossReferenceBuilder extends Traverser, imports MetaContextOperator, and depends on reaching every MetaIdentifier and MetaFieldAccess. Any reference hidden inside these operators would stay unresolved.

I will rename the method to visitSizeTestingOperator so it overrides the real callback and visits firstOperand and secondOperand. I will also add visitContextOperator, which visits operand() the same way visitHierarchicalOperator does. I need to check that AbstractElementVisitor actually declares both names and that no subclass overrides the old misspelled one. A test should put a field access inside each operator, run the cross-reference pass, and check that the referred element is set.